The chat list's dialog click handler is hard to read and risky to edit. Its constructor takes a bare `i` for which action it performs, and `onClick` uses another `i` for the tapped item, so the two are easy to confuse. Locals carry names like `app2`, `createEditText`, `linearLayout`, `negativeButton` and `negativeButton2`, which say nothing about their role in the rename and remove flows. Please give everything here names that say what it is, and keep the comments in step. Nothing the user sees should change: renaming, removing, discarding drafts and opening chats must work exactly as before.

Today `ChatDialogClickListener` stores a constructor argument named `i` into `kind` and switches on `kind` inside `onClick(DialogInterface dialogInterface, int i)`. The same letter therefore means two different things in one class: which action the listener performs, and which list item was tapped. The default branch depends on the second one. It reads `i == 0` to pick rename and any other index to pick remove, and its comment says "i is the clicked item index". Anyone reading it has to keep track of which `i` is which, and that is where mistakes come from.

The fix is to rename and nothing more. The constructor parameter becomes `kind`, matching the field it fills. The `onClick` parameters become `dialog` and `which`, which are the usual names for `DialogInterface.OnClickListener`, and the comment then says "which is the clicked item index". In the discard-draft branch, `app2` becomes `app`. In the rename flow, the edit text becomes `nameField`, the padded container becomes `panel`, and the builder becomes `rename`. The remove confirmation builder becomes `confirm`. I could also pull the rename and remove flows into helper methods or replace the integer kinds with named constants. The switch clearly invites that. But it would change the shape of the code, not just its readability, and I want the result to be easy to check line for line. So I am keeping the structure, the order of calls and every string literal as they are.

One detail needs care. In the discard branch, a local named `app` sits right next to a type written as `app.chat.Conversation`. Java classifies the qualifier of a name in a type position as a package or type, not a variable, so I expect the local not to shadow it. Still, this is the one place where the rename could change how the code resolves, so I will confirm it compiles. Also, the string passed to `Intrinsics.checkNotNullExpressionValue` is the text "setNegativeButton(...)". It names the call, not the variable, so it stays the same even though the builder's local name changes.

The behaviour has to stay identical. The attachment record under "chat_attachments" is still removed before the draft is cleared. A conversation with no messages is still deleted after its draft. Index 0 still opens the "Rename chat" dialog, with the cursor placed after the current title and a `DialogClickListener` of kind 0 wired to "Save". Any other index still checks `HermesRunState.run` and shows the "Finish or stop the current task" toast, or else offers "Remove this chat?" with a nested `ChatDialogClickListener` of kind 0.

The same kind of cleanup belongs in the neighbouring classes so their naming matches. In `ChatsFinishAction`, the constructor's `i` becomes `kind` and its `app2` becomes `app`. `DialogClickListener` has two constructors: one gets `host`, `data`, `extra` and `kind`, and the WorkspaceActivity one gets `activity`, `titleField` and `prompts`. In `PttAction`, `p` becomes `pressed`, the local `t` becomes `current`, and `z` becomes `suppressed`. Other files are probably touched the same way and still need a look to make sure nothing is left half-renamed.

Since nothing should behave differently, a test should pin down behaviour rather than names. Tapping item 0 should show a rename dialog whose field holds the chat title with the selection at its end. Tapping any other item during an active run should show the toast and no dialog. Discarding a draft on a chat with no messages should remove both the attachment entry and the conversation. Discarding on a chat with messages should keep the conversation and clear only its draft.